The option form's settings are written to the record store but never read back. After a restart, mode, the option-zero choice, flag one, the extra-fields switch and both number values all return to their defaults, so user choices are lost. They should be restored when the settings are loaded, in the same shape they were saved.

Right now SettingsStore only has save(). It writes four booleans (modeSelected, optionZeroSelected, flagOne, extraFieldsEnabled) and then firstValue and secondValue as ints to SaveStore under the record name that StringCodec.decode gives for an empty byte array. Nothing reads that record back into OptionForm, so OptionForm's static fields keep their initial values on every start. I'll add a load() that reads the record with SaveStore.readRecord and pulls the fields off a DataInputStream in exactly the order save() writes them. Keeping the two methods as mirrors of each other is the whole contract, so the order must match field for field.

If the record is missing, readRecord probably returns null, and then load() should leave everything as it is. If the record is short or has another layout, I'll catch the exception and stop. That can leave the fields partly loaded. The record name looks shared with other hidden records, so the tests should seed the store first. They should then check that saving, clearing the fields and loading gives back each value, and the callers of load() still need checking.